The filter screen and the adapter callback interfaces it implements no longer line up, so the module does not build cleanly. The child filter listener declares nullable brand ids and category lists, while FilterActivity overrides them with non-null types. The activity also reaches the view model and AppManager through Java-style setter calls. The auth failure callbacks probably disagree on nullability with the listener they override. I want the filter screen, its listeners and the shared app state to agree, so the project compiles and behaves as before.

FilterActivity wires itself into FilterViewModel with setAuthListener(this). It clears the remembered expanded section on back navigation with AppManager.setExpandedFilterItem(""). It pushes selected category and brand state through the matching AppManager setters. Its onFailure and validationFail overrides take non-null Strings, and filterCatOnClick and filterBrandOnClick take non-null ArrayList<String> and String. ChildFilterItemListner, however, declares String? and ArrayList<String?>? for those methods, so the overrides do not match. AuthListner probably now declares nullable parameters for onFailure and validationFail, and AppManager and FilterViewModel probably expose these values as Kotlin properties, so the setter calls need to become assignments. I still need to check those declarations.

For the filter callbacks I'd rather tighten the interface than loosen the activity. The adapters always pass a real brand id and real checked-position and id lists, and the activity stores them straight into non-null fields, and the category lists into AppManager. Making everything nullable would push null checks into every implementer for no gain. I'm applying the same reasoning to ProductClickListener.disApprovedIconClick and to VariantItemClickListener, which should take a MutableList<Data>. The auth callbacks go the other way: the messages come from the view model and may be absent, so the overrides accept String?. Their bodies are empty, so nothing needs null handling yet. Every adapter that calls these listeners needs a look to make sure it passes non-null values.

A test should check three things. Back navigation leaves AppManager.expandedFilterItem empty. A category click stores the given list in AppManager.filterSelectedCatItemsConst. Setting authListener on the view model delivers failures to the activity without crashing on a null message.